Event bus calls across the app go through single-letter methods (a, b, c, d) on Bus.getEventBus(), and a few places use other entry points such as Bus.a() or Bus.getDefault(). This makes registration, unregistration and posting hard to read and review. All call sites, starting with the buyer content adapter, should use descriptive method names (register, isRegistered, unregister, post) through one accessor, with unchanged behaviour.

The buyer content adapter talks to the bus in four places. When the recommend list reports an update (getIsUpdate() equals 1), it posts a GlobalBuyerMsgUpdateEvent(1) with d(...). After a like change, it broadcasts an UpdateArticleEvent carrying the id, like count, like status and comment count, also with d(...). On attach and detach it uses b(this) to check whether it is registered, then a(this) to register or c(this) to unregister. From how each is used, a is register, b is isRegistered, c is unregister and d is post, but a reader has to work that out every time.

I'll switch each call to its readable counterpart on Bus.getEventBus(). The guarded register and unregister logic stays exactly as it is, so attaching twice still doesn't double-register and detaching an unregistered adapter doesn't throw. Other classes need the same treatment. SelectAndUploadHandler calls a and c inside try/catch, ShowPaymentDialogHandler calls them without one, several activities post with d, and a few use Bus.a() or Bus.getDefault(); those should all move to getEventBus() so there is a single accessor. I still need to check that getEventBus() really exposes these named methods and returns the same instance the old accessors did. A test should pin down that attaching twice registers the adapter once, that detaching unregisters it, and that GlobalBuyerMsgUpdateEvent and UpdateArticleEvent still reach their subscribers.